At startup the app creates its Moji directory and the skin-download temp folder, but not the community (UGC) image cache folder. Community picture features then run without that folder unless something else creates it. The launcher's start should prepare every folder the app needs, so tests no longer have to set them up by hand.

Right now `SkinUtil.createDirs()` does nothing but log a warning when external storage isn't mounted. Otherwise it creates only `getMojiDir() + "temp"` and warns if `mkdirs()` fails. The UGC image cache directory, `sUgcImgCacheDir`, is never created here. That is probably why the SNS picture and waterfall tests call a separate storage-preparation helper instead of relying on the app's start. I'll loop over both directories and apply the same exists-then-mkdirs check to each. I'll keep the per-directory warning so that one failure doesn't stop the other from being attempted. The mounted check stays first. A second copy of the block would work too, but the loop keeps the logic in one place. The doc comment needs updating to match.

The tests that prepared storage by hand should instead launch through the launcher intent and move to the next started activity, then depend on the folders existing. A test should pin down that after a launcher start with storage mounted, the cache folder exists. I still need to check that `sUgcImgCacheDir` is initialised before `createDirs()` runs.